When copying the bundled game sounds fails on first launch, the app still records the audio version and timestamp as if the copy succeeded. Later launches then skip the copy and game audio stays missing. A failed copy should not be recorded, so it can be retried, and the app must not crash.

Right now, when copyAssets hits an IOException it prints the stack trace and returns normally. The background task in WelcomeActivity then writes key_game_audio_version and key_game_audio_last_modify anyway, so a half-finished copy looks complete on the next launch. My fix is to have copyAssets throw an IllegalStateException that wraps the IOException and names the source and destination. I prefer that to a boolean return because the cause and paths stay with the error. While in that code I also switch to FileUtils.writeStream, which streams each asset to disk instead of reading it all into memory. That means writeStream has to become public, and readAll is no longer needed.

Because copyAssets can now throw, the caller has to catch. Otherwise the exception escapes doInBackground and probably takes the app down. I keep both preference writes and the finish log inside the try, after the copy, so a failure skips all of them. I catch Exception broadly because the wrapper is unchecked. Partial files may stay in audioDir. That should be fine, since the copy runs again, but how the version check reacts to leftover files still needs a look. Any other callers of copyAssets also need checking, since they now receive an exception instead of a silent return. A test should force the asset copy to fail, then assert that neither preference is written and nothing propagates out of the task.